The shared helper class full of static utilities passes bare literals wherever the Android framework defines named constants. Intent actions are raw strings like "android.intent.action.VIEW", system services are looked up as "connectivity", "clipboard" and "input_method", and the toast uses a duration of 0 with gravity 17. The package lookup passes flag 1. Comments are needed just to say what these numbers mean. A typo in a string would fail silently at runtime. Replace these magic values with the framework's own constants. Every behaviour must stay exactly as it is now.

Today the helpers in Constants talk to the framework through literals. The Play Store opener builds its Intents with the string "android.intent.action.VIEW" for both the market link and the web fallback. isNetworkConnected, the two clipboard helpers and hideSoftKeyboard each call getSystemService with a plain string: "connectivity", "clipboard" or "input_method". The Toast helper calls makeText with duration 0 and setGravity with 17. appInstalledOrNot calls getPackageInfo with flag 1. Comments next to the toast and package calls decode those numbers.

The problem is readability and fragility, not behaviour. A misspelled service name still compiles, and getSystemService would then probably hand back null, so the code fails at runtime instead of at build time. Magic integers also hide intent. Someone reading setGravity(17, ...) can't tell it means centred without looking it up.

The fix is to swap each literal for its framework constant. That means Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, Gravity.CENTER and PackageManager.GET_ACTIVITIES. Several of these are the values the existing comments already name, so the switch is mechanical. Gravity needs a new import; the rest come from classes the file already uses. I considered the typed getSystemService(Class) overload or ContextCompat instead. That would go beyond renaming and add compatibility questions, and the string-constant form keeps each call the same shape. The comment decoding the toast values goes, because the code now says it. The package-lookup comment shrinks to the point that still matters: only whether NameNotFoundException is thrown counts.

Edge cases stay as they are. The null checks on the ConnectivityManager and ClipboardManager remain. hideSoftKeyboard still calls the InputMethodManager without a null check, which I leave untouched here. The ActivityNotFoundException fallback to the web URL is kept. Each constant has the same value as the literal it replaces, so nothing at runtime should differ. The same kind of cleanup applies elsewhere. ParaAdapter passes 0 to HtmlCompat.fromHtml for the Arabic text, and that becomes HtmlCompat.FROM_HTML_MODE_LEGACY, which is also 0. Other places in the project may use similar literals and probably deserve a look.

Since behaviour should not change, tests should lock in the existing outcomes. isNetworkConnected should return false when there is no active network and true when one is connected. The clipboard copy and paste helpers should round-trip text and return an empty string for a null context. appInstalledOrNot should return true for an installed package and false for a missing one. The Play Store opener should fire an ACTION_VIEW intent for the market URI and fall back to the web URI when no activity handles it. The toast should show centred with the short duration.